The pulse oximeter record session does not work with stored records. When it asks the device over the Record Access Control Point how many records are stored, or asks it to delete them, it writes an empty payload. A device cannot act on that, so the count never arrives and stored records are never cleared. The session should send real RACP requests for both the count and the deletion, so that stored measurements can be read and then removed. The session also has to build against the current event type of its base device class.

In PulseOximeterRecordSession, the RACP steps are in place but do nothing useful. In the state handling that leads to READING_NUMBER_OF_STORED_RECORD, the session calls writeCharacteristicData on racpCharacteristicUuid with an empty byte array. It then moves state3 to the reading state as if a request had gone out. The DELETING_STORED_RECORD case does the same with another empty array. The nearby comments say what each write is meant to be: a request for the total number of stored records and a request to delete the data. The payloads never match those comments.

The cause is the missing payload. A RACP write has to carry at least an op code and an operator, and an empty write gives the device no command. By the Record Access Control Point convention, op code 4 is "report number of stored records", op code 2 is "delete stored records", and operator 1 means "all records". So the count request should be { 4, 1 } and the deletion { 2, 1 }. I am applying the spec from memory, so I should check these values against the pulse oximeter profile docs before I trust them. I am asking for all records, not a filtered range, because the session has no filter parameters to pass. "All" also matches how the session reads the store: it asks for a total and then takes everything.

The other change in this file is mechanical. The base class OGSCStpDevice probably names its event enum Event now, instead of STpEvent, so every reference here has to follow. That covers the onVitalDataEvent override signature and its Javadoc @see line. It covers the GET_VITAL_DATA_OK and GET_VITAL_DATA_COMPLETED_OK state changes, and GET_DEVICE_SETTING_OK in requestDeviceSetting. It also covers the local event variable in the characteristic-change handler, which maps the features, spot-check and RACP UUIDs to the PLXP_CHANGE_* values. The constant names stay the same, so the switch cases inside onVitalDataEvent need no edits. The @SuppressWarnings("incomplete-switch") annotation can stay too, because the switch still handles only some events. I should search the other sessions built on OGSCStpDevice for STpEvent, since they probably need the same rename to compile.

One edge case concerns what happens after the count request. The reply comes back as a RACP notification, which turns into PLXP_CHANGE_RACP and goes through onVitalDataEvent. I need to confirm that the RACP response parsing expects the "number of stored records" response shape, now that a real request is being sent. The same goes for deletion: the device answers with a general response carrying a status. The branch that calls changeState(Event.GET_VITAL_DATA_COMPLETED_OK) and sets nextState to NONE should run only after that response arrives, not on any RACP notification.

I also have to check the error paths. If writeCharacteristicData fails, errorInfo is not a success and state3 is not moved. That behaviour stays the same. The other early completion stays unchanged too: when connectMode is 1 or live data has already arrived, the session completes without reading spot-check data.

A test should drive the session with a fake characteristic writer and check the exact bytes sent to the RACP characteristic. It should see { 4, 1 } when entering READING_NUMBER_OF_STORED_RECORD and { 2, 1 } in DELETING_STORED_RECORD. It should then feed back a RACP response with a record count and a delete-success response. After each, it should confirm that the session reaches NONE and reports GET_VITAL_DATA_COMPLETED_OK only when errorInfo is a success. A compile check over the sibling sessions would catch any STpEvent reference that was missed.